Every localized label in the Rankine cycle applet, including axis units, info-box captions, input prompts, the draw button and validation warnings, is looked up in the word map by a raw string literal typed at the call site. A misspelled key compiles cleanly and only shows up at runtime as a missing or wrong label. The word map already declares named keys, but one of them, the entropy unit, is itself misspelled. The wanted outcome: call sites use the map's declared keys, the entropy key's name is corrected, and the text on screen stays exactly the same.

Today RankineCycleCanvas builds its axis labels by passing literals such as "volunit", "pressunit", "entropyunit" and "tempunit" to WordMap.get. It fills the info box the same way, with "temperature1", "energyunit", "q1", "q2", "wp", "wt" and "efficiency". CycleControlPanel, DrawDiagramButton and RankineCycle also pass literals for the pressure and temperature prompts, "draw", and "warning1" through "warning5". WordMap already has string constants for at least some of these, such as VOLUME_UNIT, ENERGY_UNIT, TEMP_UNIT2 and DRAW. Nobody uses them, so they give no protection. The entropy one is spelled ENTOROPY_UNIT. Its value, "entropyunit", is correct. The problem is the Java name.

I'll rename ENTOROPY_UNIT to ENTROPY_UNIT and switch every call site to the constants. In the canvas those are VOLUME_UNIT, PRESS_UNIT, ENTROPY_UNIT, TEMP_UNIT, ENERGY_UNIT, TEMP1, Q1, Q2, WP, WT and EFFICIENCY. Elsewhere they are PRESS1, PRESS2, TEMP3, TEMP_UNIT2, DRAW and WARNING1 to WARNING5. One option is to leave the misspelled name and add a correctly spelled alias. I'd rather not: two names for one key is exactly the kind of drift this cleanup is meant to stop. The rename is only safe if nothing else references ENTOROPY_UNIT, so I'll search the project before changing it. I also need to check that every constant I reference is already declared in WordMap, and add any that are missing with the same string value as the literal it replaces.

The main risk is a constant whose value differs from the literal it replaces. That would silently change a label, or return nothing if the key isn't in the XML data. That matters most for TEMP_UNIT versus TEMP_UNIT2, because the canvas uses the first and the temperature 3 prompt uses the second. A test should check that each constant's value equals its old literal, and that WordMap.get returns non-empty text for each key in every bundled language. I'd also like a quick visual check that the PV and TS axis titles, the info-box lines and the five warnings render unchanged.